Every place that lazily loads the cached user reads it through a helper called `n_2.a`, and that name says nothing about what it does. Anyone reading the user-loading code has to look inside the helper to follow it. The helper should carry a descriptive name at every call site.

In this activity, the email screen loads the cached user twice. Each time it checks whether `UserManager.currentUser` is null, and if so it fills it from prefs by calling `n_2.a("key_user_info_", prefs, UserBean::class.java)`. The first load feeds `userEmail`. The second decides whether `tvTip` is visible, which happens only when the email is non-blank. The problem is purely readability. The one-letter name is unclear, and the same opaque call is repeated across many classes, including CommonParams, AppUtils, PushSettings, HomeActivity, MenuClickListener and ClickDispatcher.

I'm renaming the helper to `readEnvBean` rather than wrapping it in a new UserManager accessor. A wrapper would change the shape of every call site, while a rename keeps the arguments, the null check and the casts exactly as they are. The rename has to land on the `n_2` declaration and on every caller in the same change, including the Java caller and the calls written with the full `androidx.biometric.n_2` path. Otherwise the build breaks, so I still need to search the rest of the project for remaining callers. Behaviour does not change, so compiling everything is the main check. A test can still confirm that a user stored under "key_user_info_" loads when `currentUser` is null and that an already loaded user is not replaced.